The generated factories for MessagesModule use misleading names. The module field and parameters are called `component`, and the static helpers (`provideAuthProvider`, `provideRemote`, `provideUser`, `provideDispatcher`) do not match the module methods they call. Anyone reading stack traces or the generated code is misled about where each binding comes from. The names should reflect the module and its real methods.

AuthProviderFactory holds a MessagesModule in a field named `component` and passes it to a static helper `provideAuthProvider`. That helper really calls `instance.createMessagesFilter()` and wraps the result in `Preconditions.checkNotNullFromProvides`. The names hint at an auth provider and a component, but the object is a module and the result is a MessagesFilter. RemoteFactory and DispatcherFactory have the same mismatch, and ProvideUserFactory has the same helper mismatch. I will rename the field and the constructor and `create` parameters to `module`. Each static helper will take the name of the module method it forwards to, so this one becomes `createMessagesFilter`. Keeping that one-to-one naming is simpler than inventing new descriptive names.

Behaviour must stay the same. `get()` still delegates to the static helper, and the null check stays. The class names themselves stay as they are. The field is public and the helpers are public static, so any callers of `component` or `provideAuthProvider` need updating. Those are probably generated component code or tests, and I still need to search for them. A test should check that `get()` returns the module's `createMessagesFilter()` result, and that a null return still fails the precondition.